Three faults in the main screen need fixing. First, leaving the screen for good keeps it attached to the background transfer service, which leaks the connection. Rotating the device must not detach it, because the service stops its transfers once no client is left. Second, tapping the search header action can leave the screen with no current tab if the search switch doesn't happen. Third, a download request that never reaches the service leaves the app believing it is still waiting for a download, with nothing to clear that state.

In onDestroy the activity only cancels Volley requests tagged REQUEST_TAG. It never lets go of the service binding. I want to unbind there. The catch is rotation: if I unbind while the activity is being recreated, the service briefly has no client and, as I understand it, stops its transfers. So I guard the call with isChangingConfigurations() and only unbind on a real destroy. I still need to check that doUnbindService tolerates being called when the bind never completed, and that the new instance after a rotation rebinds or reuses the connection properly.

The search action clears the tab on purpose, so changeTabActionBar gets past its same-tab check and a repeated search reloads. But if changeTabActionBar returns early for another reason, getTab() stays null. Later code probably doesn't expect that. I'll remember the previous tab and put it back only when the tab is still null afterwards. That keeps the forced-reload trick intact. An alternative would be a force parameter on changeTabActionBar, but that touches more call sites.

sendHandler sets isWaitingForDownload to true up front. Right now only the finish (7), fail (8) and interrupt (9) replies clear it. When mService is null, or send throws RemoteException, no reply will ever come, so the flag sticks. I'll lower it in both of those paths and update the doc comment to match. A test should check that the flag is false after sendHandler runs with no service bound and after a send that throws. It should also check that after a search attempt that doesn't switch, the previous tab is still set.